The response serializers, such as PageSerializer for Link, implement our own MatchSerializerContract and take a SerializerContext. Apollo's runtime expects its own Adapter interface with CustomScalarAdapters. Every serializer should satisfy Apollo's contract directly, so generated models plug into Apollo without a bridging layer.

Right now PageSerializer implements MatchSerializerContract<Link>. Its fromJson and toJson both take a SerializerContext. fromJson walks the KEYS list (id, pageType, url, __typename) and builds a Link. toJson writes each field and delegates to ResponseAdapters.stringAdapter and others, passing ctx through. The same project-specific contract shows up in every serializer in the package, so this one has to move along with CardsSerializer, TotalLiveSerializer, ResultSerializer5 and the rest.

I want the least invasive switch: import Apollo's Adapter and CustomScalarAdapters, change the supertype, and retype the ctx parameter in both overrides. The field-reading and field-writing logic stays as it is. I'm not adding an adapter wrapper around the old contract, because that would keep two parallel abstractions. The ResponseAdapters helpers receive ctx, so their signatures probably need to accept CustomScalarAdapters too. I still need to check that. A round-trip test on a Link with all fields set should show the output is unchanged.